The data objects' clone() and clone(ClassLoader) methods wrap the Castor UnmarshalHandler in org.exolab.castor.mapping.UnmarshallingContentHandler. That class is probably unavailable in the Castor version we are moving to, so these classes stop compiling. Cloning should keep working through the same marshal-then-unmarshal round trip.

In Services, clone() builds an UnmarshalHandler from an Unmarshaller for this class, and clone(ClassLoader) does the same with the given loader. Each then marshals this object into a new UnmarshallingContentHandler that wraps the handler, so the handler ends up building a copy. Marshal exceptions are only printed. The wrapper probably exists only to adapt the handler to a SAX interface that marshal() accepts. If the current UnmarshalHandler already implements the interface marshal takes, probably ContentHandler, it can be passed directly. I still need to check which marshal overloads exist and which interfaces UnmarshalHandler implements.

The fix is to pass the handler directly and drop the import. Writing a new adapter class is not worth it if the library handler already fits. The same wrapper appears in Requests, ThreadPoolConfig, GrantList, Algorithms and other data objects, and all of them need the same edit. A test should clone a populated object with both clone variants and check that the copy equals the original field by field and is a separate instance.